The entries of EditorComposableLambda carry names that don't match what they render. For example, the one used for the second lambda in ComposableSingletons2 is called a chapter header row. Rename them to describe their real content, so call sites can be read and checked without guessing.

Right now ComposableSingletons2's static block builds lambda2 with key -1824148645 from EditorComposableLambda.chapterHeaderRow. The entry's name suggests a chapter header, but the content behind it is probably an edit-hint row. The same naming problem shows up elsewhere: filterChipsRow, pageTitleLabel and similar names don't match where they are used. The fix is to rename the EditorComposableLambda entries across the project to names that describe their content, such as EDIT_HINT_ROW here. Where the content is only a resource string with no clear meaning, the name keeps the resource number. Every reference has to follow the rename, or the build breaks.

In this file I only swap the entry. The integer key and the false flag stay, and lambda1 and lambda3 stay as they are, because the keys must not change. The local variable is still called chapterHeaderRow. That name is now misleading, but it doesn't affect behaviour, so I'm leaving it for a later cleanup and not widening this change. A test should check that lambda2 still has the same key and points at the renamed entry, so the screen that uses it renders the same content as before.